Many activities look up their toolbar through `AppIds.toolbar` from the separate `res` package rather than the generated `R.id.toolbar`. This keeps a duplicate ID holder alive for no benefit. Each screen should look up its toolbar through the app's own resource IDs.

Right now `AssignExecutionCheckListActivity` imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` after inflating `activity_assign_execution_checklist`. It then null-checks the result with `Intrinsics.checkNotNullExpressionValue`. The same pattern shows up in many other activities: the filter screens, `CommentActivity`, `WorkOrderActivity`, `LiasoningActivity`, and the Kotlin `AddRouteActivity`, among others. Going through `AppIds` is an extra step. It only helps if its `toolbar` value really matches the ID in the inflated layout, and I should check that it does. Using `R.id.toolbar` directly ties the lookup to the layout resource.

I'll switch each call site to `R.id.toolbar` and drop the `res.AppIds` import. Where a file has no short `R` import, such as `ExternalProjectListActivity`, I'll add `com.greensolar.app.R`. I also need to check every layout involved, since each must define an element with `@+id/toolbar`. Otherwise `findViewById` returns null and the not-null check throws. I'll leave deleting `AppIds` itself for later, after a search confirms nothing else uses it. To test, I'll open each affected screen and confirm the toolbar shows its title, such as the assign-project header here, along with the back navigation.